Screens built on the base activity have no common way to hide the loading state, show or dismiss just the progress loader, or take the empty-state error panel off screen before a retry. A screen that checks the network itself and shows its own dialog also cannot stop the base activity from retrying automatically when the connection returns. That automatic retry then runs alongside the screen's own handling. Subclasses such as new recognition and feed screens need these controls.

Today the connectivity receiver in BaseActivity calls retryIfEmptyStateVisible() whenever ActionHelper.isNetworkAvailable(context) is true. A screen has no way to opt out. A screen that runs its own network check and dialog would then get a second, competing retry. I'll add a public boolean, on by default, and a setter for it. The receiver checks the flag first, so the retry runs only when the flag is set and the network is up. The default keeps every existing screen behaving as before. The view-model part of the receiver that follows is left as it is, and only the retry is gated.

I'll pair the existing showLoading with a hideLoading that calls setLoading(false) and logs any exception the same way. showProgress and dismissProgress toggle progressBar visibility directly, and hideErrorView hides emptyStateLayout. All three null-check their view because not every layout has these panels. A test should show that with the flag off, a connectivity broadcast does not call retry(), and with the default it still does. It should also show that the helpers don't crash when progressBar or emptyStateLayout is absent.